The converter tests read the station identifier through a convenience getter on the raw-data header, while the real value lives in the header's station section. That gives two ways to reach the same value, and the getter can hide what a test is checking. The wanted outcome is for every converter test to read the station identifier straight from the station section's identifier field. The assertions should expect exactly the same identifiers as before, such as "MS01", "CARREFOUR1", "AUTOSCOPEUNKNOWN" and "MainSt-N1st". Nothing about conversion behaviour should change.

Right now the intersection-count tests, and tests for many other converters (CityLink WIMS, HiTrac, SCATS, Culway, Kistler, Wavetronix and more), assert the station identifier with data.header.getStationID(). The same tests already reach into the header's sections directly for other checks: data.header.S.hasChannel, data.header.S.SN.values, data.header.S.SR.getEndTime(), data.header.T.TC.name. The station-ID getter is the odd one out. It is probably only a thin wrapper over the station section's SI element. I still need to confirm that before removing or deprecating it.

My plan is to have the tests read data.header.S.SI.getValue() directly. This pins down the field the converters actually fill in, not whatever the getter chooses to return. The other route would be to keep getStationID() and leave the tests alone. That keeps a second access path, which can drift if the getter ever adds fallbacks or normalisation. Reading the field also matches how the surrounding assertions already address the header. This is a mechanical change in every test that uses the getter. Each expected string stays exactly as it was, so the tests still describe the same converter output.

One edge case is the Autoscope case. Its expected "AUTOSCOPEUNKNOWN" is a default supplied when the input has no site name. If getStationID() did its own defaulting rather than the converter, reading SI directly would expose that, so I have to check where the default comes from. Quality Counts "MainSt-N1st" is derived from report text. If SI is ever left unset, getValue() could return null, whereas the getter might not. Any test that depends on a default has to be checked against the field itself. Files read back from .prn output, such as GCDummy, NHVR, SCATS and HeraStatMem, go through the reader. So SI must be populated on read as well as on conversion.

The same replacement has to be made in every test file that calls the getter, and in any non-test callers if the getter is going away. Those callers still need a search. The tests should keep pinning the exact identifier values per converter. They should continue to assert the surrounding channel, class and tally expectations unchanged. A passing run then shows that SI carries the identifier in every converter and in the reader path.